When a network asks for task feedback, the tasks screen shows a feedback entry, but tapping it cannot open anything, because the app never fetches the form's address. The tap should open the network's feedback form for the signed-in user in a browser.

Today GetFeedbackFormUrlUseCase.execute() is a TODO, so nothing supplies the form's address. The backend has a per-network endpoint, networks/{networkEid}/feedback_form, that returns the address for the signed-in user, or none when the network has no form. The coroutine service interface VallelixServiceCo already reaches other per-network endpoints such as getSettings, so I'll add a suspend getFeedbackForm call there, backed by a small response model with a nullable url. I'm not adding it to the Rx side.

NetworkRepositoryCo reads the current network eid from sharedStorageUtils. If no network is set, it returns null rather than calling the service. The use case then delegates to the repository. A null url has to flow through as "no form". The test should switch on task_management_feedback for network n1, open the tasks screen as bram, and tap the first row. It should check that a VIEW intent starts with the per-user form address.